The drink graph code has several misleading names, and they make the paging and zoom logic hard to follow. The field that remembers the previously selected page is called maxSteps. The grid's zoom callback is named as if it were chart data. The item-click listener is named as if it were chart settings. The method that opens a reading's detail is called openDayGraph. All of these should be renamed so each says what it does, with no change in behaviour.

In the page change listener, onPageSelected compares activity.maxSteps with the new position. A lower position shifts startDate and endDate back by pageLimit minus stepSize hours, and a higher position shifts them forward. After the shift, and before refreshing the axes, it stores position back into maxSteps. So the field is not a maximum and not a step count. It is simply the last selected position, and the comment already has to explain that. I'll rename it lastPosition, both in the activity, where it keeps its initial value of 1000, and at its three uses here. The comparisons, the single shift per selection and the point where it is updated all stay exactly as they are.

The same naming problem runs through the rest of the chain, so I'll fix it in the same pass. DrinkGraphPageListener actually listens to zoom and pan, so it becomes DrinkGraphZoomListener. The Marker field called chartData on ChartFragment and ZoominGrid, and pageListener on the pager adapter, becomes zoomListener. chartSettings becomes itemClickListener. openDayGraph becomes openReading, and its caller in DrinkGraphItemClickListener and the comment that mentions it follow. Every reference has to move together or the build breaks, so I still need to search the project for any leftover uses. No behaviour changes, so the existing paging behaviour is what a test should keep pinning down. Selecting a lower, higher or equal position should shift the dates back, forward or not at all, and lastPosition should end up equal to the selected position.